The database upgrade path drops its five tables through name constants that are being reorganised across the project. Upgrading an installed app should still drop programas, control, temporal, hombre and mujer, then rebuild the schema, whatever happens to those constants.

Right now onUpgrade in AbrirBaseDatos drops each table using TABLA_PROGRAMAS, TABLA_CONTROL, TABLA_TEMPORAL, TABLA_HOMBRE and TABLA_MUJER, then calls onCreate. Those constants are probably being moved or renamed as part of the wider work. That ties the upgrade step to whatever the constants hold at build time. An upgrade has to remove the tables that already exist on the device, under the names an older version created. I'll write those names as literals: programas, control, temporal, hombre and mujer.

I could keep pointing at the constants from their new home, but then a later rename would quietly leave the old tables behind and onCreate could hit a conflict. The literals have to match what earlier versions actually created, so I still need to check the names used in onCreate and elsewhere. A test should open a database at the old version that contains all five tables, bump the version, and check that onUpgrade finishes without error and the schema from onCreate is in place.